The row set's deprecated getBigDecimal overloads that take a scale, by column index and by column name, ignore the scale argument. The value comes back at whatever scale the underlying result set gives. Callers asking for a given scale should get a value at that scale, as the JDBC contract promises.

Right now both getBigDecimal(int, int) and getBigDecimal(String, int) call checkRS and then f_rs.getBigDecimal with only the column. The scale is dropped, and the comments there say so openly. So a DECIMAL(6,2) column holding 1.25 comes back as 1.25 whether the caller asks for scale 1 or scale 3. The fix is to pass the scale through to f_rs.getBigDecimal(p1, scale) in both overloads and let the wrapped result set do the rescaling and rounding. I could call setScale here on the returned value, but that would copy whatever rounding policy the wrapped result set already applies, and the two could drift apart.

A test should pin both paths. Reading AMT 1.25 at scale 1 by index should give 1.3, and reading it by name at scale 3 should give 1.250. Using assertEquals on BigDecimal makes the check scale-sensitive. The 1.3 case probably depends on the wrapped result set rounding half up, which is worth confirming there.